The system event reporter no longer builds against the reworked SDK. The channel lookup, the agreement check, the request builder, the HTTP service and the app config accessors it relies on have all changed shape. The LogPlugin contract now accepts extra values that may be null. System events (agreement, activity, background, process end) must still reach the server with the same fields, and still only after the user has accepted the agreement. A missing value, such as an absent OAID or IMEI, should no longer reach the server as the literal text "null".

Today SystemLogPlugin reads the channel through SdkFacade.instance.getChannel and gates uploads on AdSdkInitializer.instance.isAgreementAccepted. In uploadAction it builds the request with SimpleHttpUtil.instance.newRequest, using putParam for oaid and imei and putString for deviceId, appKey, appSystem, channel and versionCode. It reads the config through the properties privacyPolicyUrl and versionCode on AppConfig, and it sends through LoginRepository, picking GET, JSON POST or form POST from the request. None of those entry points exist in that form any more. AdSdkInitializer is a plain object with isAgreementAccepted(app). SdkFacade is now called without an instance. The request class offers SimpleHttpUtil.url(...) with param and field. The service is ServiceApi. LogPlugin declares systemLogActionUpload(extra: Map<String, Any?>?).

I am moving this file onto the same calls that StoreAdvertisingPlugin already uses after the same rework. That plugin builds its request with url/field/param, reads getPrivacyPolicyUrl() and getVersionCode() from AppConfig, gets the channel from SdkFacade.getChannel, and injects ServiceApi through Koin. Following it keeps the two plugins consistent and means I don't add an adapter for the old repository. I keep the Koin injection style and the three-way dispatch on request.method and request.isJsonBody, since ServiceApi probably offers the same get, postJson and post. That should be confirmed before building.

The signature change carries through the file. systemLogActionUpload has to match the interface, so its extra becomes Map<String, Any?>?. uploadOtherAction, uploadStoreAction and uploadAction take the same type so the map can be passed down unchanged. The loop over extra now calls request.param(key, value). param accepts Any? and only stores a non-null value, so nullable values need no special handling here. field takes a non-null String for the fixed values.

The nullability brings behaviour changes that I want to be deliberate about. param drops nulls, so a missing oaid or imei is now left out of the request entirely. Before, the null reached the params, and for GET the mapping to strings turned it into "null". I'll change the comment on the GET branch, because it no longer can. The params map holds non-null values, so toString() there is plain. uploadOtherAction sends an empty imei, and the empty string is non-null, so that field still goes out as before. Extra keys are still applied after the fixed fields and can overwrite them. An extra entry whose value is null, however, is now skipped instead of replacing a fixed field. That is a small change in what an overwrite means, and callers relying on nulling a field would notice.

Beyond this file, whatever registers the plugin and calls systemLogActionUpload needs a look to see whether it passes maps that now typecheck differently. The new imports have to resolve: service.ServiceApi, and SimpleHttpUtil and its SimpleRequestMethod from the new request class. The agreement gate still returns early with a debug log when isAgreementAccepted is false.

A test should pin several things down. Nothing is sent when the agreement flag is false. A sent request carries deviceId, appKey, appSystem "1", channel and versionCode. A null oaid or imei is absent from the params, not sent as "null". An extra entry overrides a fixed field when its value is non-null and is skipped when null. The GET, JSON and form branches each reach the matching ServiceApi call.